The landscape binding for the network-timeout error widget still refers to the view-model type NetworkTimeoutErrorViewExtension in the errors package. That type is being renamed to TimeoutErrorViewExtension, in the same package de.eltetro.news.common.errors. At the same time, the weather and stock-exchange view classes move from the home.widgets packages to the widget packages. Until every binding follows, the build breaks. The landscape timeout-error binding should accept, hold and hand to its click listener the renamed view-model type. Its behaviour must not change: visibility follows the "shown" field, and clicks reach the view model.

This binding keeps its view model in mViewModel. setVariable accepts it through variable id 18 and casts it. setViewModel stores it, marks the 0x2 dirty flag, notifies property 18 and requests a rebind. getViewModel returns it. executeBindings copies it into a local, reads the boolean ObservableField "shown" from it to work out a visibility, and builds the button listener. The static OnClickListenerImpl also holds the view model, and its setValue returns null for a null view model so the view gets no listener at all. Every one of these places names the type NetworkTimeoutErrorViewExtension. Once that type is renamed to TimeoutErrorViewExtension, none of them compile.

The fix is to swap the type name at each point and leave everything else alone: the variable id 18, the dirty bits, the "shown" lookup and the null handling in setValue. I could have added a compatibility alias or a subclass under the old name and left this binding as it was. I am not doing that, because the project is renaming things consistently across bindings, and the weather and stock-exchange bindings are being moved outright as well. An alias would keep two names alive for one concept. The package stays de.eltetro.news.common.errors, so only the simple name changes, and no import is involved here because every reference is fully qualified.

Other pieces have to follow. The abstract NetworkTimeoutErrorWidgetBinding declares setViewModel and getViewModel. It has to use the new type, or the @Override on setViewModel will fail. The portrait implementation, if there is one, needs the same edit. The layout XML's variable type also needs checking, so the generator and the code agree. The view-model class itself is renamed elsewhere, and every call site that passes it in through setViewModel or setVariable probably still needs a look.

For edge cases, the cast in setVariable now targets the new type. Anything that still passes an object of a different class under id 18 would fail at runtime with a ClassCastException rather than at compile time. A null view model must still leave the view with no click listener. A test should do four things. It should bind a TimeoutErrorViewExtension through setVariable(18, ...) and check that the call returns true. It should toggle the "shown" field and check that the root visibility follows it. It should click the button and check that the view model receives the click. It should also confirm that an unrelated id returns false.